IntValue's only field is called c, which tells readers nothing about what it holds: a change count, a resource id, a rotation, a status, a screen selector, or a video row id. The field should carry a descriptive name so that call sites read clearly.

IntValue is a small public holder with one int field, c. It has a no-arg constructor and a constructor that sets c. Its execute method runs an update on mediatbl that bumps count for the row whose _id equals c. Callers write the field directly. AppUtils, for example, casts giftManager.payload to androidx.work.IntValue and assigns a drawable id to it. Because the class is reused for many meanings, a one-letter name gives no hint, and I think a neutral name like value fits better than a meaning-specific one. Any specific name would be wrong for most uses.

This is a plain rename. The field stays public and keeps its type, and the constructors and SQL behaviour stay the same. The class comment has to refer to value instead of c. Every reader and writer of the field must change too, including the AppUtils assignment and probably others across the project, since it is accessed directly. A test should confirm that execute still increments count for the row id held in value.